The address editor used in the NAT wizard, public server editor, failover, web-type ACL and NAT rule panels is reached through a tangle of names for the same operations. Setting an address appears as setObject, setValue or setValue-style calls, and reading one as getObject, getValue, getAddress or getNetworkObject. Its flag setters carry names like setMaxLength and setLineCount that say nothing about what they configure. Callers should use one clear, consistent set of names so the code reads honestly and new panels don't add yet more variants. The wizard page's on/off state should also use one consistent name.

In NatPanel the summary method, apply() and validate() all check the page's inherited active field, and return early or yield nothing when it is false. When loading a rule, the NAT range field and the PAT address field are filled through setObject. apply() and validate() read them back through getObject(0), which can throw IllegalArgumentException on text that will not parse. validate() catches that, reports it on the field and moves focus there. Other callers reach the same editor through setValue/getValue, getAddress, getNetworkObject and a mix of flag setters. In FailoverPanel2, setMaxLength(1024 + 512) and setLineCount(2) are really configuring address types and allowed flags, so the names actively mislead.

I want one vocabulary on the editor: setAddress to load an object, parseAddress(int) to read one back (the name makes clear it parses and can throw), setAllowedFlags and setAddressTypes for configuration. The page's state becomes enabled, probably renamed in WizardPage, so every page that reads it changes too. I could keep the old names as deprecated delegates, but that leaves two spellings for every operation and hides which ones are still used. Renaming outright lets the compiler point at every remaining caller.

The behaviour must not move. parseAddress has to throw IllegalArgumentException on bad input exactly as getObject did, because validate() relies on catching it. The returned type still needs the NetworkObject2 cast. All the early returns in summary, apply() and validate() stay tied to the same page state. Every other subclass of WizardPage and every ServiceEditor caller still needs checking. A test should pin down three things. A disabled page validates true and applies nothing. Bad text in the PAT or NAT field makes validate() fail rather than throw. Loading a range selects the NAT radio, and a single address selects PAT with the specify-IP radio.